On devices running below Android 11 (API 30), the adaptive banner setup crashes whenever the ad container has not been laid out yet. Those screens should still show a correctly sized banner on older devices, using the screen width when no container width is available.

Right now, in SlideshowReorderActivity, `bounds2` is filled only when `Build.VERSION.SDK_INT >= 30`, because `getCurrentWindowMetrics()` exists only from that level. Below it, `bounds2` is null. If `bannerContainer.getWidth()` returns 0, which happens before layout, the code calls `bounds2.width()` anyway and throws a NullPointerException. The width must be in pixels, because it is divided by density to get the dp value for the adaptive size.

I'll keep the window bounds on API 30 and up, and below that use `getResources().getDisplayMetrics().widthPixels`, also in pixels, so the density division stays correct. I could use the deprecated `getDefaultDisplay()` instead, but display metrics need no extra version handling. The same pattern is in StatusPlayer, MyPlayer, OfficeListedMovie and SlideshowPhotosActivity, and probably in other ad setups I still need to check. A test should cover API 29 with a zero container width: no crash, and an ad width equal to display width divided by density.